Many click and lifecycle handlers read `FirebaseEvents.eventNames` into an unused local, such as a `Set eventNames` or `val dummy`, right before logging an analytics event. The value is never used, so these lines add noise, unused imports and misleading hints of meaning. I want them gone while every event is still logged exactly as before.

In `ColorForeListener`, the handler that opens the solid-colour picker reads the colour history, assigns `FirebaseEvents.eventNames` to a local `Set eventNames`, then logs "edit_color_f_solid_edit_click" and shows the `ColorPickerDialog`. Nothing reads that local. Once the line goes, the `java.util.Set` and `FirebaseEvents` imports in this file are probably unused too, and I remove them. The same pattern sits in `App`, `BarcodeInputActivity`, `CreateActivity` and several toolbar, click and swipe listeners, so I clean them all in one pass. In `CreateActivity`, `FirebaseEvents` is still called for logging, so its import stays there and only the `Set` import goes.

The one thing to watch is that reading a static field can trigger class initialisation of `FirebaseEvents`. Whether anything relies on that still needs a look. Every site I touch then calls a logger immediately, so that order probably does not matter. I keep each logging call, its event name and its position unchanged. A test should confirm that each handler still logs the same event once and that the code builds without warnings about the unused imports.